The helper class in the jsengine package is named `a_2`, and its methods are `y`, `h` and `r`. Nobody can tell what a call does without opening the class. Give the class and its methods descriptive names so the share, encode-config and disk-format screens read clearly. Behaviour must stay exactly the same.

In this fragment, the loop over `shareRule.rule.time` calls `a_2.y(mActivity, R.string.zero_hour, ...)` on both `time.start` and `time.end`. It breaks at the first entry where both calls return true. Until then it converts each entry to GMT in place. The name `y` says nothing about this. Other fragments probably use `y` the same way, comparing a value against a localized string resource such as `disk_formatted_successfully` or `av_type_video`. They also use `h` to fetch a string and `r` to show a toast. I am renaming the class to `AliyunRequestHelper` and the methods to `isStatusMatching`, `getString` and `showToast`. This is a pure rename; the signatures stay the same. I prefer it to inlining the comparison at each caller, which would spread the logic around and risk small drift between copies.

Every caller has to move together, or the build breaks. That includes files that use the fully qualified `com.aliyun.alink.linksdk.alcs.jsengine.a_2` without an import, so I still need to search the whole project for any remaining reference. The loop keeps its early-break semantics, so entries after the match stay in local time. A test should pin that down, along with the fact that `isStatusMatching` returns the same results `y` did.